The tips panel code is hard to read and maintain. It relies on bare literals where Android has named constants: a raw 0 is passed as a measure spec, and a raw -2 is used for a layout height. It also uses unclear names like `ss`, `state`, `i` and `i2`. We want this code to state its intent plainly, with constant names and descriptive variable and parameter names, and the panel's behaviour left exactly as it is.

In TipsLayout, the expanded height is computed by measuring each tip after the header with `measure(widthSpec, 0)` and adding up the measured heights. The 0 is meant as "unspecified height", but a bare 0 hides that. `MeasureSpec.UNSPECIFIED` is zero, and a spec of 0 decodes to UNSPECIFIED with size 0, so writing it by name changes nothing at runtime and makes the intent clear. The same goes for the animation end listener, which sets the layout height to -2 and needs a comment to explain that this means WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, add the import for it, and drop the "(-2)" from the comment. Calling `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` would also work, but the plain constant is shorter and gives the same value.

The rest is renaming. `ss` in the tip inflation becomes `styled`. `state` in `setChildrenVisible` becomes `visibility`, since it holds VISIBLE or GONE. The TipsAnimationListener constructor parameters `i` and `i2` become `startValue` and `endValue`, matching the fields they fill. The bold-first-line rule stays as it is: the newline must be at index 2 or later, so text with no newline stays plain, and the existing comment still describes it.

No behaviour should change, so the existing behaviour is what a test should pin down. A tip such as "Hi\nbody" should show "Hi" in bold. Expanding the panel should give a height equal to the header plus the tip heights. After the animation ends, the layout params height should read WRAP_CONTENT.